The message presenter refers to RxJava through short names that are unclear: a one-letter observable type, a one-letter mapper interface, a disposable type and two scheduler calls that look nothing like the library's public API. This makes the code hard to read and tie to RxJava 2 and RxAndroid. Other presenters and activities in the app use the same style. I want the presenter written against RxJava's real public types and schedulers, with the same loading behaviour, so it is readable and maintainable like ordinary RxJava code.

Today `requestMessageInfo()` returns a `z<MessageInfo>` and adds `subscribeOn(io.reactivex.h.b_2.b())`. The load method maps the response with an anonymous `h<MessageInfo, ArrayList<MessageEntry>>`, subscribes on that same `b_2.b()` scheduler, observes on `io.reactivex.a.b.a_2.a()`, and its observer's `onSubscribe` takes an `io.reactivex.b.c`. The names are unclear. From how they are used, they probably stand for `Observable`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`: the background call feeds a UI update, and `onSubscribe` receives the subscription handle.

I will swap each one for the public type and keep the pipeline as it is. The map body, the `RxLifecycleUtils.bindLifecycle(view)` compose, and the empty `onSubscribe` stay unchanged. I will keep the schedulers fully qualified at the call sites, as they are now, and import only `Function` and `Observable`. That keeps the edit small rather than reorganising imports. The scheduler is applied twice, once in `requestMessageInfo()` and again in the chain. In RxJava only the upstream-most `subscribeOn` takes effect, so that redundancy does no harm and I leave it.

The same mapping applies elsewhere. `VersionPresenter` uses the scheduler and disposable names, and `InformationActivity` uses `ae`, `h` and `z` plus some pull-to-refresh and ButterKnife names. Those need the same treatment so the modules agree. A test should check two things: the mapped list reaches the observer on the main thread, and a response without an item still falls back to the default entries.